In FindPwdActivity, the private method that requests an SMS verification code for password recovery is called `getCode1`. The name says nothing about what it does. As part of a wider cleanup of numbered and vague names across the app, it should get a descriptive name with no change in behaviour.

When the user asks for a code, the click handler reads the phone number from `mobileView`. If `VertifyUtil.isMobileNO` accepts it, the handler starts the countdown and calls `getCode1(mobile)`. That method builds `RequestParams` with a "mobile" body parameter and sends it with `HttpUtils`. The trailing "1" carries no meaning, and the same `getCode1` name appears in RegistActivity, so readers probably expect a second variant that does not exist. I'm renaming it to `sendCode`, which matches the name I'm giving the equivalent method in RegistActivity, so both screens read the same way.

The method is private, so the only caller to update in this file is the click handler. Its `mobile` parameter is already descriptive, so I leave it alone. This is a pure rename. The request body, the countdown start and the invalid-number toast stay exactly as they are. No new test is needed. The class just has to compile, and requesting a code should still hit the same endpoint with the same parameter.